The Send2TV pairer still asks the old discovery settings object whether DIAL discovery is on. Other Send2TV code already reads its DIAL and Chromecast switches from the GVP session. The pairer should read that flag from the session too, so all of Send2TV uses one consistent source.

Right now Send2TVPairerViewModel runs configureUseCase first. It then calls DiscoverySettings.dialDiscoveryEnabled() and starts send2TVDiscovering.discover() only if that call returns true. The helper functions for device filtering already read GvpSession.instance2 for manufacturer and model lists and for the Chromecast and DIAL switches, and those switches are turning into plain properties instead of calls. That leaves the pairer as the one place still asking a separate settings holder. If the two sources disagree, pairing could discover devices that filtering later drops, or skip discovery that should run.

I'll swap the import and read GvpSession.isDialDiscoveryEnabled as a property, to match the property style elsewhere. The order stays the same: configuration finishes before the flag is checked. That matters if configuration is what fills in the session values. Whether the flag is on the companion or on instance2 still needs checking. I also need to check whether other users of DiscoverySettings remain. A test should confirm that discover() runs only when the session flag is true, and only after configureUseCase has completed.